In the review list, tapping a covered row is supposed to reveal the answer and count as one reviewed item. Today the row does not reliably uncover itself when tapped. Repeated taps on the same row can also report it as newly reviewed again, which inflates the screen count. Tapping one of the unknown, uncertain or known status buttons on a row that is already revealed can put the cover back and hide the answer. The wanted behaviour is this: the first tap uncovers the row and counts once, and the status buttons change only their own highlight.

Right now `bind` sets the cover and back-text visibility from `holderItem.isMarked` and refreshes the three status buttons. The row's click listener only calls `onItemClick(!holderItem.isMarked, bindingAdapterPosition)`. That value is captured once at bind time, so every tap on the row reports the same thing until something rebinds it. The tap itself never hides the cover, and the reveal depends on the adapter being notified. The status buttons go through `toggleStatus`, which calls `bind(holderItem)` again with the same stale item. That resets the cover to visible for a row that was just uncovered and re-registers every listener.

I'll keep a local `marked` flag inside `bind`, starting from `holderItem.isMarked`. On a tap I compute `newlyMarked` as its negation, set the flag to true, hide the cover, show `txtBack`, and then call `onItemClick`. The row reveals itself immediately, and only the first tap reports true. I'm also adding a guard in `ReviewViewModel.addSingleStudyCount`, which now returns early when `pageItems[index].isMarked` is already set. The count then stays correct even if a stale true reaches it, for example after a rebind race. I could have relied on the adapter to rebind after every click. But that keeps the view's correctness tied to notification timing, and it still leaves `toggleStatus` re-covering rows.

For the status buttons, I'll pull the selection refresh into a small `showStatus(item)` and have `toggleStatus` call only that, dropping the `holderItem` parameter. A status toggle then never touches the cover, the back text or the click listeners. An edge case: a recycled holder gets a fresh `marked` flag on each `bind`, so state doesn't leak between items. Another: `bindingAdapterPosition` can be `NO_POSITION` during a layout change, and the view model's index check should probably reject that.

Separately, I'm making the `findViewById` lookups here explicitly non-null with `!!` and a type argument. The dialog classes get the same treatment, so a missing id fails loudly at the lookup. A test should pin down three things. Two taps on the same row report true and then false. Tapping a status button on an uncovered row leaves the cover gone and toggles only that button's selection. And `addSingleStudyCount` called twice for the same index raises `KEY_SCREEN_COUNT` only once.